Two tests in the search test class each start the app and run the same "wheezing" search with "Match Any" before checking something different. That makes the suite slower and repeats setup for no gain. I want one test that confirms Perform Search offers the previous term, that the search shows up in Previous Searches, and that it can be run again.

Right now aSearchShowsInPreviousSearchesAndRunsAgain and performSearchAgainOffersThePreviousTerm each call AppDriver.start() and performSearch(app, "wheezing", "Match Any"). Both then go back twice. The first test taps Previous Searches, checks for "wheezing {Any}", taps the search entry and checks for "<wheezing>" and count("Herbs", 2). The second taps Perform Search and checks that the dialog contains "[wheezing]". The setup is identical, so starting the app and searching is paid for twice.

I'll merge them into one test in this order: tap Perform Search and assert "[wheezing]", then "tap Cancel" to close the dialog, then tap Previous Searches and keep the existing assertions. Doing the dialog check first fits the existing navigation after the two back steps. Cancel should return to the same screen that Previous Searches is reached from, but that needs confirming. Whether cancelling the dialog leaves the saved previous search untouched also still needs a check. A short comment on the "[wheezing]" assertion keeps clear what the old test covered. Failures stay easy to trace because each assertion still reports its own captured output.